The image-picker result handling in the refund application screen compares request codes against the bare numbers 188 and 909. This is unreadable and can silently break if the picker library changes its codes. The check should use the library's own named request codes, as the other picker screens will.

In `ApplyRefundAct.onActivityResult`, when `resultCode == RESULT_OK`, I check `requestCode == 188 || requestCode == 909` before looping over `PictureSelector.obtainMultipleResult(data)`. The numbers are magic. A reader has to guess that they mean gallery selection and camera capture, and the comment only hints at that. If the picker library ever renumbered them, this branch would stop firing without any error. `BasePropertySubmitAct` and `EditApplyJobAct` hard-code the same two numbers, so I'm changing all three screens together.

The library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I import `com.luck.picture.lib.config.PictureConfig` and compare against those. I'm not adding local constants. Local copies would still drift from the library, and the point is to tie the check to whatever code the picker actually sends. I assume those constants equal 188 and 909, so behaviour should stay the same. That is worth confirming against the library version in use. A test should confirm that a RESULT_OK result with each of the two picker request codes still reaches the media-parsing loop, and that any other request code does not.